The request that fetches the road-state data in HomeFragment3 keeps its URL in a local named url2. The name says nothing about what the URL is for. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In HomeFragment3 the method builds a final String from a fixed waystate endpoint path, the account id and the user bean's guid. It then passes that string to OkHttpUtils.get().url(...) and runs a StringCallback. The local is called url2, which suggests a second URL but hides what it points at. The same cleanup is going on elsewhere in the project, for example the callback parameter in ReportUI becomes checkedId and the intent in WebViewFileChooserUI becomes takeVideoIntent. I am renaming url2 to waystateUrl so the name matches the endpoint.

This is only a rename. The string it builds and the request chain are unchanged, so the URL, the account-id and guid path segments and the callbacks all behave as before. The only other place to update is the .url(...) call. The existing comment about the user bean needing to be present still applies. No new test is needed beyond checking that the project compiles and the waystate request still goes to the same URL.